Calling resolveConnectionURLs on a ConnectionFactory, for example just to see which broker addresses a URL string parses to, currently fails if the SPI login bind check does not pass. Parsing the URL list should work on its own. The check should guard opening a connection, where it belongs.

Today resolveConnectionURLs starts by calling checkSPILoginBind before it splits brokerURL on commas and builds the InetSocketAddress list. The method is public and only turns configuration into addresses, so tying the check to it stops callers from inspecting or validating a factory's URLs without passing a gate that is about connecting. It also leaves the check in force only because resolution happens to run during connection setup. That is probably true, but it still needs a look. I want the check to sit explicitly at the point where a connection is made.

I put checkSPILoginBind at the top of createConnection(user, password), before the Connection is constructed. The no-argument createConnection delegates to it with defaultUser and defaultPassword, so both entry points are covered. The createContext variants still throw notSupported and need nothing. Other code that calls resolveConnectionURLs directly and may have relied on the check still needs a look. A test should show that resolveConnectionURLs returns the parsed list without invoking the check. It should also show that createConnection, with and without arguments, still raises the JMSException from the check before any Connection is built.